The "more recommended videos" list on the video study detail screen misbehaves. Loading more seems to fetch a page that was already loaded, and the new items do not appear correctly at the end of the list. Screen rotation handling can also stack up when the player is set up again. A payment event that arrives before the buy-course popup has ever been opened can crash the screen. All four problems should be fixed.

When not refreshing, the recommendation request passes `pageNum++`. That sends the current page number and only increments it afterwards. So after the first page, the first "load more" asks for that same page again, and every later request lags one page behind. A pre-increment sends the next page, which is what load-more means. The success handler checks `pageNum == 1` to choose a full refresh, so I still need to confirm that the refresh path sets `pageNum` back to 1. On the append branch, `notifyItemRangeChanged(startPosition, mList.size() - 1)` is wrong twice over. The rows are new rather than changed, and the second argument is an item count, not an end index. I'll use `notifyItemRangeInserted` with a count of `mList.size() - startPosition`, so the adapter animates and binds only the appended rows.

The player setup builds a new `OrientationUtils` each time it runs. The previous instance's orientation listener is never released, so listeners can pile up and keep the old instance alive. Calling `releaseListener()` on any existing instance before replacing it avoids that, and it is harmless on the first run because of the null check. `onPayEvent` dereferences `mBuyCourseBottomPopup` with no guard. That popup is probably created lazily, so a `PayEvent` delivered earlier crashes. An early return when it is null is enough, because no popup means nothing is waiting on payment. Tests should check that successive load-more calls request pages 2, 3 and onward. They should also check that the inserted range matches the appended items, and that a `PayEvent` with no popup does not throw.